The agent detail screen does not build or run against the real libraries. It calls methods that do not exist on the Pair class, the RxJava Observable or CompositeDisposable. As a result, it cannot show the agent's profile and info link, and it cannot be exercised in tests. The screen should listen for state, show the info link and release its subscriptions using the libraries' actual APIs.

AgenDetailFragment currently reads the split link text through fields, linkParts.first and linkParts.second. The Pair it gets back is the one InfoViewholder also uses, and there the parts are also read as first and second, so both places should move to getFirst() and getSecond(). The state subscription is built with A(...) and I(...) and gets AndroidSchedulers.a(), Functions.c and Functions.d. CompositeDisposable is used through b() and f(). These names are unclear and don't match anything callable in RxJava 2. StatusPencarianFragment likewise still uses disposables.b, A(...) and disposables.f, and it and this fragment should both move to observeOn(AndroidSchedulers.mainThread()), disposables.add and disposables.dispose.

The plan is to swap in observeOn, mainThread(), subscribe, add and dispose. For the extra subscribe arguments I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than guessing at what the letter constants meant. That keeps the completion and subscription callbacks as no-ops. The behaviour should otherwise stay the same: the link still only appears when the url part is non-blank, and Init is still dispatched only when requestId > 0. The companion AgenDetailActivity also has to find its fragment container under the binding's real field name. A Robolectric test should then sign in the seed user, open the activity for request 7, wait on the main looper and assert that the agent's profile text renders.